The home tab controller that switches between the live, ranking, find, mine, teenager and game tabs is hard to read and maintain. Its fragment handling goes through short, unclear type and method names, view ids sit under an unusual resource class, and login and click reporting go through helpers that the neighbouring screens no longer use. The goal is a controller written against the ordinary AndroidX fragment API and standard view ids. Its login prompt and stat reporting should match the other screens, with tab behaviour unchanged: same gating, same hide/show logic, same stat keys.

The controller keeps a `fragmentManager` typed as `androidx.fragment.app.g_2`, taken from `homeActivity.I()`, and builds transactions typed `k_2` through `j()`. It adds with `g(...)`, hides with `y(...)`, shows with `T(...)`, commits with `r()`, and toggles visibility hints with `c3(...)`. It restores fragments by tag via `b0(...)`, and the app-bar listener is an `AppBarLayout.d_2` whose callback `c(...)` checks `mineFragment.m1()`. View ids come from `R.ViewId`. None of these names say what they do, so anyone reading `selectTab` has to guess its logic. Even the comment in the offset listener has to mention `m1()`.

From how each call is used, the meaning is clear enough. `j()` opens a transaction, `g` takes a container id, fragment and tag, so it is `add`. `y` and `T` pair up in the hide-all-then-show flow, so they are `hide` and `show`. `r()` closes the transaction, `c3(boolean)` is the user-visible hint, and `b0(tag)` is `findFragmentByTag`. `I()` on the activity is `getSupportFragmentManager()`, and `m1()` guarding the offset listener is `isVisible()`. The listener itself is `OnOffsetChangedListener.onOffsetChanged`. I will rename these in place to `FragmentManager`, `FragmentTransaction` and the standard methods, and move ids to `R.id`. I will also update the comment so it matches the code. The other screens changed alongside, like the headline fragment and the focus view, go the same way, so this file should follow suit.

I could keep the short names behind a thin wrapper, but that adds a layer with no benefit, and the surrounding code is moving to the plain API anyway. Calling the standard methods directly keeps `selectTab`, `hideAllFragments`, `ensureMineFragment` and `restoreFragments` readable. It also stops each caller from needing its own lookup table.

Two calls are not fragment plumbing. The login prompt used when a guest taps mine or game goes through `LoginNavigator.startDialogLogin`. The other screens now call `LoginActivityDialog.startLoginActivity`, so this controller will too, and the import changes with it. The click reporting in `onDown` moves from `reportClick` to `reportStat`, keeping the keys "home|tablive" and "home|tabmy". Whether `reportStat` sends exactly what `reportClick` did still needs a look in the stat module.

For edge cases, in the headline fragment the transaction close becomes `commitAllowingStateLoss`. Here I will keep plain `commit`, since tab switches come from user touches while the activity is in the foreground. It still deserves a second thought in case `selectTab` can run after state is saved. Calling `setUserVisibleHint` on a newly created fragment happens before the transaction commits, exactly as before, so the ordering does not change. The login gate stays the same: for mine or game without login, switch to live if not already there, open the dialog, and return without setting `currentTab` to the requested tab. In `ensureMineFragment` the mine fragment is still added hidden unless mine is the current tab.

Tests should check the following. Selecting mine while logged out leaves live selected and launches the login dialog. Selecting a tab hides every existing fragment and either adds or shows the target under its tag, in one commit. `ensureMineFragment` adds a hidden fragment when another tab is active. The offset listener returns early while the mine fragment is visible. `restoreFragments` with a saved state finds the live, find, mine and ranking fragments by tag. Taps on the live and mine tabs report their keys, and the mine tap only counts while the bottom bar's translation is zero.